The image loader keeps downloaded images in the app's files directory with no size limit, even though a 100 MB size and a 1000-file cap are configured. For a cleanup tool this is a real problem: the image cache grows without bound in storage the system never clears. Disk-cached images should stay within the configured limits and live in the app's cache directory.

Right now the ImageLoaderConfiguration builder gets discCacheSize(100 * 1024 * 1024) and discCacheFileCount(1000), but it also gets an explicit discCache(new UnlimitedDiskCache(context.getFilesDir())). When a disk cache is passed in directly, the builder probably uses it as is and ignores the size and count settings. So the limits do nothing, and the files build up in getFilesDir(), which the system does not treat as disposable cache. The comment above the builder even says the cache goes in the files dir, so this seems deliberate, but it is clearly at odds with the limits set two and three lines earlier.

One fix would be to build a limited cache by hand and point it at the files dir. That would repeat the limits and still keep images in the wrong place. I'd rather drop the explicit discCache call so the builder makes its own default cache from discCacheSize, discCacheFileCount and the HashCodeFileNameGenerator. I expect that default lives under the app's cache dir, but I still need to check it. I'll also remove the now-unused UnlimitedDiskCache import and update the comment to say cached files go in the cache dir within the limits.

Images already written to the files dir will be left behind. Whether they need a one-time cleanup still needs a look. A test should check two things: the configured disk cache sits under the cache directory, and loading more than 1000 distinct images never leaves more than 1000 cached files.